The shared function class y2_2 still has a case 0 that calls an internal text-field drag-and-drop helper of the Compose library, even though the library runs its own copy and the app never creates that case. Case 0 should no longer depend on library internals, and the app's own cases should keep working.

Today, when caseIndex is 0, invoke casts captured to TextFieldDecoratorModifierNode and p1 to DragAndDropEvent, then calls the static TextFieldDecoratorModifierNode.v. That ties this class to an internal, oddly named library member for a body the library already runs itself. Nothing in the app builds an instance with index 0, so the branch only adds coupling. Case 1 (the nullable cart count that is posted as is) and the later cases are the app's own and stay as they are.

I won't simply drop the branch. If I did, index 0 would fall into another case and run it with the wrong casts without any signal. Instead, case 0 will throw UnsupportedOperationException, with a comment saying the library owns that lambda. The DragAndDropEvent import then goes. The other imports stay because the remaining cases probably still use them. Several other shared function classes need the same treatment for their kind 0 (the ComposerImpl, AnchoredDraggableState, TextFieldImplKt and BasicTooltipKt calls), and their unused imports go too. A test should check that index 0 throws UnsupportedOperationException and that case 1 still accepts a null count and posts it.